The download handlers in TongyaoDownLoadManager, DownLoadManager, BagDialog, BagActivity and ChildrenSongActivity switch on the bare numbers 1101–1104 for MultiDownloadManager's progress, error, total-length and finish messages. That makes the code hard to read and easy to break if the codes change. The handlers should refer to the codes by their meaning.

Today the TongyaoDownLoadManager handler switches on msg.what against the literals 1101, 1102, 1103 and 1104. Besides a few comments, the only clue to their meaning is which method each case calls: changeDownLength, the error path through downThreadIsDead and status 3, changeAllLength, and downFinish. The other handlers, including the branching in ChildrenSongActivity, repeat the same literals. So any change to the sender's codes has to be chased by hand through every receiver. I will switch each case on the named values MultiDownloadManager exposes: UPDATE_PROCESS, DOWN_ERROR, UPDATE_ALL_LENGTH and DOWN_FINISH. I am not keeping local constants in each class, because that would copy the problem rather than fix it.

These names only work as case labels if they are compile-time constant ints whose values equal the old literals. I still need to confirm that in MultiDownloadManager. Files outside the download package, such as BagDialog, BagActivity and ChildrenSongActivity, need an import for it. Behaviour should not change. Other literals like 1123434 are out of scope for now. A check should confirm each named constant equals its former literal, so every case still routes to the same method.